The favourite toggle button in the wallpaper detail screen picks its background colour through the deprecated Resources.getColor(int) call, which produces deprecation warnings on newer Android SDKs. I want the colour lookup modernized so the build is clean, with the button looking and behaving exactly as it does now.

Right now the method that refreshes the favourite button checks whether FavouriteList.listFavourite contains the current url. It sets the button text to remove or add favourite, and it sets the background from R.color.colorUnfavourite or R.color.colorFavourite using getResources().getColor(id). That single-argument overload is deprecated from API 23 in favour of a theme-aware version. Calling the theme-aware version directly would break older devices, though, so I'll use the support library's ContextCompat.getColor(getContext(), id). It picks the right path per API level, and the project already depends on support v4, since Fragment comes from there.

The only additions are the ContextCompat import and the swapped call. One edge case: getContext() can return null if the fragment is detached. Today's getResources() would throw in that state too, so the callers' timing probably needs no change. A check should confirm both colour states still render correctly when toggling.